When a second main screen opens while the background service is already running, its time display stays blank until the minute changes. That can take almost a minute. A newly opened main screen should show the current time within about a second.

`MyService` schedules `tick` every second on a single-thread scheduler and keeps `lastMinute`. It probably pushes the time to the UI only when the formatted minute differs from `lastMinute`. A fresh `MainActivity` probably starts the service again, which calls `onStartCommand`, but nothing there changes `lastMinute`. So the new screen waits for the next minute change. I will override `onStartCommand` to set `lastMinute` to null, so the next tick sees a "new" minute and sends the time through the existing path. I prefer this to sending the time directly from `onStartCommand`, because it keeps a single code path that formats and delivers the time. `onStartCommand` runs on the main thread and `tick` runs on the scheduler thread, so `lastMinute` has to become volatile for the reset to be seen.

The test should build a second `MainActivity` after the first, call `startCommand` on the running service, and poll for up to two seconds until `tv_time` matches the HH:mm pattern. A real minute change would also fill the field and hide the bug. To avoid that, the test first sleeps past the boundary whenever it starts within the last three seconds of a minute.